When the owner attribute has no value set, grouping plan items by owner and schedule breaks on any item that has no owner. The code looks up a null owner that cannot exist. Such items should instead appear outside the owner groups, so the view still builds and shows them.

Today getElementType in OwnerScheduleGroupProvider handles an item whose OWNER is null by taking the null value from the owner attribute's value set, getValueSet(null).getNullValue(). That way the item still lands in a group. It assumes a value set is always there. When getValueSet returns null, the call fails, and the whole grouping fails for one unowned item. A value set might also exist but have no null value. Then owner stays null and is used further down.

The fix is to fetch the value set once and use its null value only when the set is present. If there is still no owner after that, the method returns null, so the item gets no group element. I choose this over making up a placeholder owner group, because there is no owner to label it with. I expect callers to treat a null group as "shown at the root", but that needs a check.

A test should remove the value set from the OWNER attribute and add an item with no owner. It should then assert that this item appears at the top level of the tree, before the Alice and Bob groups, while the other groups stay as they are.